In the invite-where screen, the code that builds the spot list from the server response is hard to follow. The buffers and strings holding the joined spot names and ids have vague names like `sb`, `stringBuffer`, `s` and `s1`, so it is easy to confuse which holds names and which holds ids. Please rename them so their roles are obvious. The screen's behaviour and its log output must stay exactly as they are.

The code runs only when `customBean.getStatus()` is 1 and the list is not empty. It then walks `list` and appends a comma plus each item's `getScenic()` to one `StringBuffer` and a comma plus `getId()` to another. It converts each buffer to a string and drops the first character with `substring(1, length)`. It splits the results on commas into `strs` and `ids`, which feed `LoveCategoryAdapter` and the item-click handling. The trouble is naming only. `sb` and `stringBuffer` say nothing about names versus ids, and `s`, `s1`, `string` and `stringids` are no better. That makes the pairing between `strs` and `ids` easy to misread.

I will give every local a name that states its role: `nameBuffer` and `idBuffer`, then `joinedNames` and `joinedIds`, then `nameText` and `idText`. I could rewrite the join-then-strip approach, for example by collecting directly into arrays. That would change behaviour that other code depends on, such as a comma inside a scenic name splitting one entry. So I leave the logic alone, and any fix for the comma issue needs its own look. `strs` and `ids` are fields used elsewhere, so they keep their names. The `Log.e` tag and message prefixes also stay as they are, so the log output is unchanged. Only the variables passed to the log calls get new names.

No other file needs to change, because all the renamed variables are local to this block. A test should feed a two-item response, for example names A and B with ids 3 and 9. It should check that `strs` is ["A","B"] and `ids` is ["3","9"], the same as before the rename.